The photo card list reloads from page 1 on every resume, including after returning from the crop screen. If an earlier page request is still in flight, its late response can be applied on top of the fresh list, which mixes stale pages into it. Scrolling before the first page has arrived can also crash the screen. Only responses belonging to the latest reload should be applied, and early scrolling should do nothing harmful.

Today initAPI clears mResultModel, resets currentPage to 1 and calls fetchAPI. The onResponse callback in fetchAPI applies whatever arrives, with no check on which reload issued the request. Resume triggers a reload each time. So if a request from before the reload finishes after it, that response hides the loading views and is probably merged into the freshly reset model. That leaves duplicate or out-of-order items. I want to tag each request with the reload it belongs to. I will keep a counter, mLoadGeneration, bump it in initAPI, capture it in a final local in fetchAPI, and return early in onResponse when it no longer matches. Cancelling the Retrofit Call would be another option, but I don't hold a reference to it, and a generation check also covers a response that is already being delivered. Later pages fetched within the same generation still pass the check, so pagination is unaffected. onFailure probably deserves the same guard, and I still need to look at what it does.

Separately, roadPage increments currentPage and then compares it against mResultModel.getTotalpage(). That throws if mResultModel is null, which is exactly the state right after initAPI and before the first response. I will return early when it is null, before incrementing, so currentPage stays at 1. Tests should check two things: a response from an older generation leaves the list and the loading views untouched, and calling roadPage with no result model neither throws nor changes the page.